The local file search screen still delegates its click and keyboard hooks to the old shared click and keyboard helpers. Those helpers are being replaced, under new names, across the project. This screen needs to use the replacements so it stays consistent with the rest and keeps compiling once the old helpers go away.

LocalFileSearchActivity keeps no input state of its own. Each override (onClick, showKeyboard, hideKeyboard, toggleSoftInput) just hands `this` and the view to a shared object in the `unnamed` package. Today those objects are ClickHelper and KeyboardHelper, with short method names like handleClick, show, hide and toggle. The shared helpers are moving to ClickAction and KeyboardAction, whose method names match the hook names. That leaves this activity pointing at the old API.

The fix is a straight rename of the imports and call sites. I keep the argument order (activity, view) and the thin pass-through design described in the class comment. I won't inline the logic here or add a local wrapper, because the point is to share one implementation. I still need to check that the new objects really take those exact parameters. I also need to check that other screens calling the old helpers get migrated, or the build breaks. A test should confirm that each hook still triggers the same click handling and keyboard show, hide and toggle behavior as before.